The school notice list and the notice record list both misbehave after a round trip to a notice. If a parent scrolls a list of 12 notices to its end, opens the last notice and comes back, the list reloads from page 1. Scrolling down again should then show every notice exactly once and end with the "没有更多数据了" footer. Today that is not reliable. The hidden pull-to-refresh header should also take no room above the first notice. Parents need a list they can trust to be complete and free of duplicates after reading a notice.

NoticeActivity fetches its first page on start, and its test already checks that first page. That page holds 10 rows: the item count less the refresh header and the footer. The test also checks the newest notice's title and time, and that an opened notice loses its unread marker after a return. On resume the activity reloads from page 1 behind a loading dialog. Nothing yet covers what happens after that reload when the list had already been paged to its end. Nothing covers the refresh header's size either.

I think the cause is stale paging state that survives the reload. It could be the page counter, the rows already held, or the footer's "no more data" flag. Any of them would explain the symptoms: the second page might be appended twice, skipped, or never requested. I still need to confirm which piece in the activities and the shared list code is not reset. The production fix lives elsewhere. The test's job is to pin the outcome down.

TongZhiActivity shows the same kind of list and opens the same SchoolNoticeDetailsActivity, so one scenario should serve both. I will write the round trip once, as a static helper in NoticeActivityTest. It takes an ActivityController of any Activity plus the list, and TongZhiActivityTest imports it the same way it already imports row and rows. Copying the steps into each test would let the two drift apart. A separate base class seems too much for one scenario.

The timing needs care. Scrolling to the end first triggers the load of page 2. Only when there are 12 rows does a second scroll reveal the footer, which I wait on until its text reads "没有更多数据了". After coming back I must wait for ShadowDialog's latest dialog to stop showing before scrolling again. Otherwise the scroll races the reload and the assertions measure a half-built list. To leave, I pause and stop the controller, click rl_back in the detail activity, then restart, start and resume the controller, the way a real back navigation would.

The test should pin three things after the reload. The footer again says the list has ended. The rows hold 12 distinct tv_content texts, which catches both duplicates and missing notices. The row count is exactly 12, which catches extra rows that a set of texts would hide. Separately, right after the first page loads, the view at position 0 must have a height of 0, so the hidden refresh header leaves no gap. The NoticeActivity test will run the round trip after its existing read-marker checks. The TongZhi test will run it right after its first page of 10 rows.